The search-screen binding class and several other bindings and activities refer to view ids through `R.Id` or `R.IdRes2` rather than the standard `R.id` nested class that Android resource generation provides. Those references probably do not resolve, so the affected classes fail to compile and the customer search screen, bill search, permission dialogs and related activities cannot be built. All view id lookups should resolve against the normal generated id class so the project builds and each binding keeps finding the same views in the same order.

The binding's `bind` method looks up each child in a fixed order inside the labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById`, and it breaks out as soon as a lookup returns null. That way `id` names the first missing view. The views it looks up are edtSearch, imgClear, imgSearchChargingStation, laySearchResults, listView, listView_recent, llayout_recent, rlSearchPowerStation, tvCancel, tvNoResults and tv_recent. Every one of these assignments reads from `R.Id`. That is unclear, because Android's generated resource class exposes ids under the lowercase `R.id`. Probably no `R.Id` class exists, and the file does not compile.

The fix is to point each reference at `R.id` and leave everything else alone. The order of lookups has to stay as it is, because the comments say the order decides which id a broken layout reports. The field types and the null-check-then-break structure also stay unchanged. I am not adding an alias class named `Id` or `IdRes2` to make the old spelling compile. That would leave a second, parallel naming scheme that the resource tooling never regenerates, and it could drift from the real ids. Renaming the references is the direct fix and matches how every other Android project refers to ids.

The same wrong prefix appears elsewhere. `ActivityBillSearchBinding` and the bill history and business e-card activities use `R.Id`. The two permission dialog bindings use `R.IdRes2`. All of these need the same correction. I should search the whole project for both spellings so none are missed. I also need to confirm that every id name exists in the lowercase class, including mixed-case ones like `tvCancel` and `listView_recent`. Some names, such as `rl_no_location`, are used with different view classes in different layouts. That is fine, because the id constant is shared and each binding casts to its own type.

For testing, the main check is that the project compiles. Beyond that, an instrumentation or Robolectric test should inflate the customer search layout and bind it, and confirm every public field is non-null. Another test should bind a layout that is missing one view and confirm the reported id is that view's, so the lookup order stays fixed.